The 2.4 GHz channel rating screen has a few readability problems that make it harder to maintain. In the channel-counting loop, the two integer variables are named as if they held frequencies, but they actually hold channel numbers parsed from the start and end channel strings. The two location-permission requests pass a bare literal request code, while the result handler compares against a named constant. The location-settings callback also uses an unclear parameter name. I want the code to say what it means, with identical behaviour, so a later change to the request code or the counting cannot quietly break it.

Today the counting loop parses `startChannel` and `endChannel` with `Integer.parseInt` into `freq1` and `freq2`. It then walks from the first to the last, inclusive, in a do-while. For each step it bumps the count in `noOfAPWith80RSSI`, but only when the map is non-empty and already holds that key. The comments already describe these as channel numbers, keys 1 to 13. The names say "frequency", which invites someone to compare them with MHz values or feed a frequency into them. I'll rename them `channel` and `lastChannel`, which read naturally as the loop variable and its bound. The loop logic stays as it is. The do-while still runs at least once, so when the start is past the end the start channel is still counted if it's a valid key. The rename doesn't touch that edge case, and a parse failure still throws `NumberFormatException` as the comment says.

The permission handling is the part that can actually go wrong. Two places call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 1. `onRequestPermissionsResult` checks `requestCode == MY_PERMISSIONS_ACCESS_FINE_LOCATION`, and its comment says it matches request code 1. Those agree only if the constant happens to equal 1. If someone changes the constant, the handler stops recognising its own requests and the denial branch never runs. Passing the constant at both call sites ties request and check together. I should also update the handler's comment so it no longer states the number, otherwise it becomes the next thing to drift. I could instead keep the literal and change the check to compare against 1, but that keeps a magic number in three places rather than one. The constant already exists and is used for the comparison, so using it everywhere is the obvious choice.

The `checkLocationSettings` callback names its lambda parameter `result1`, which shadows the meaning of the outer `result` (the `PendingResult`) and tells the reader nothing. Renaming it to `settingsResult` makes clear it's the `LocationSettingsResult` whose status drives the switch. This is purely local to the lambda.

Nothing else in this file should need to change. Before relying on the constant, I still need to check where `MY_PERMISSIONS_ACCESS_FINE_LOCATION` is declared and what value it holds. If it isn't 1, this change alters the code actually sent with the request, though it would then finally match the handler. I should also check whether the hosting activity or a sibling fragment handles the same request code by number, and keep them consistent.

For tests, the counting is the part worth pinning. With start "1" and end "5", keys 1 to 5 each gain one. A range reaching past 13 adds nothing for the out-of-range channels and creates no new keys. A non-numeric channel string throws. On the permission side, a test can check that the request is issued with the same code the handler accepts. It can also check that an empty `grantResults` array is treated as denial.